The loaders, including the contact phones loader, report their outcome through a status key in the result bundle. Both the key and its integer codes are written as bare literals, repeated in every loader. Nothing ties a number to its meaning, so a typo or a drifting value would silently break whatever screen reads the result. I want the key and the codes to come from the shared status definitions in the network tools library, so every loader and reader agrees on them.

Right now loadInBackground in ContactPhonesLoader writes "operation_status" into the bundle with magic numbers. It uses 0 after both batches apply, and 1 with an error_message when the server says no; an empty message falls back to error_server_try_later. It uses 3 for IOException or JSONException, 4 for RemoteException or OperationApplicationException, 5 for IllegalArgumentException, and 2 when the network check fails. LikesLoader, PointsInterestLoader and BaseLoader repeat the same pattern, so the meaning of each number lives only in copy-pasted code.

NetworkTools already carries a nested OperationStatus, so I'll import it and use KEY_STATUS with SUCCESS, FAIL, NETWORK_ERROR, SERVER_ERROR and APP_ERROR. A new per-app enum or constants class would be another copy that can drift from the library. The swap must not change behaviour: KEY_STATUS probably equals "operation_status", and the values probably match 0 through 4 as used here. I need to confirm both against the library before relying on it, because the fragments that read these bundles compare against the same numbers. The IllegalArgumentException branch keeps the literal 5 under the new key for now. Whether it should get a named value still needs a look.

The same edit goes into LikesLoader, PointsInterestLoader and BaseLoader so they stay consistent. A test should run each branch, meaning success, server failure, no network and each exception family. It should assert that the bundle holds the same integer under the same key as before. That guards against a mismatch between the library constants and the old literals.